The dialog helpers in Utils carry leftover clutter that makes them harder to read and sets off lint warnings. They hold locals that are assigned and never read, a screen-width value that is fetched repeatedly and thrown away, window attributes that are fetched and ignored, an import that exists only for those attributes, and decorative banner comments above each method. I want this dead code and noise gone so the dialogs are easier to follow and maintain. The info, feedback, rate and confirm dialogs must look and behave exactly as they do now.

Each of these static factories builds a dialog and returns it for the caller to show. Several of them also have lines that do nothing useful. In createFeedbackDialog, the Send click handler reads the EditText's Editable into d, copies it into text, and separately builds a String s from the same field. Only text and the length l appear to be used afterwards, but I'll confirm that nothing further down the handler reads s or d before I drop them. The same method assigns ScreenMetrics.screenWidth to an int x twice and never reads it. createRateDialog and createConfirmDialog each fetch window.getAttributes() into wlp and read ScreenMetrics.screenWidth into x, and neither value is used.

I could turn these leftovers into real behaviour, for example by sizing the window from the screen width or applying the layout params. That would change how the dialogs look, and nothing asks for it. The comment and the call that follow only set the gravity to top-left. So I'm removing them and keeping the current behaviour exactly. For the click handler, I'll read the Editable straight into text, which gives it the same value it has now. The empty-field check that uses l stays as it is. Once wlp is gone, nothing uses WindowManager, so its import goes too. Window and Gravity are still needed for setGravity. The banner comments only repeat the method names that follow them, and each method already opens with its own descriptive comment, so I'm deleting the banners.

The only way these removals could change behaviour is through side effects of the expressions I'm dropping. getAttributes() just returns the window's existing params object. Reading ScreenMetrics.screenWidth is a static field read. In principle, the first access to ScreenMetrics could trigger its static initialiser. I should check that ScreenMetrics has no initialiser that other code relies on being triggered from here. It is probably a plain holder that is filled in elsewhere. I also need to check whether anything else in the file still refers to ScreenMetrics, since its import, if it has one, might now be unused.

Nothing outside these methods needs to change. All four signatures and return values stay the same, and the postDelayed calls that bring up the soft keyboard, along with setCancelable, are untouched.

The checks are mostly about things staying the same. The file must compile with no new unused-symbol warnings. In the feedback dialog, an empty field must still be refused, and whitespace-only text must still get through and go to the mail intent. The rate and confirm dialogs must still appear at the top-left with their text fields hidden. A quick manual or instrumentation pass over each dialog should be enough.